When a printer is stopped, or replaced by a new printer that takes over its slot, the old printer still counts as holding that slot. Both then share one slot, and the slot can resolve to the wrong printer. A stopped or replaced printer should free its slot while staying in the printer list.

In the loop over printers, a printer that is currently selected gets stopped with `stop(model)`. Execution then falls through to the step that records it in the slot-keyed map. That map keeps only the last id per slot, so a printer I just stopped can still win its slot. I will skip the rest of that iteration with `continue` right after stopping it. That leaves the model in the list but keeps it out of the slot map. Removing it from the list instead is wrong, because it should stay there.

In the replace path, the new model copies `printServiceIndex` from the first entry after `PrintSort` and then stops that printer. Its `select` flag stays true, though, so later passes probably still treat it as a picked printer on the same slot as its replacement. Clearing `printer.select` before `stop(printer)` fixes that. I still need to check whether `select` is persisted or read by other code.

Tests should check three things. After a replace, only the new printer maps to the shared slot. The old one is deselected but still listed. A stopped printer never appears in the slot map.